The EMF logical-font model can hold the character set and the pitch-and-family byte, but not the output precision, clip precision or quality bytes that sit between them in a logical font. Those values cannot be kept, so fonts in EMF output may not carry the intended rendering hints.

EmfLogFont currently has a charSet property followed directly by pitchAndFamily. A logical font, though, has three more one-byte fields between those two: output precision, clip precision and quality. With nowhere to store them, whatever reads or writes the font record probably skips them or writes a fixed value. I will add outPrecision, clipPrecision and quality as byte fields, each with a plain getter and setter in the class's existing style. I am placing them between charSet and pitchAndFamily so the class follows the record's byte order and the serializer can be written to match. Using byte keeps them the same width as pitchAndFamily. Java bytes are signed, so any code that turns them into ints must mask with 0xFF. A new object defaults all three to zero.

The code that reads and writes the EMF font record still needs a look. It has to copy these three values in order between the character set and the pitch-and-family byte instead of skipping or hard-coding them. A test should set distinct values for all three, write the font, and check that they come back unchanged and in the right positions next to the character set and pitch-and-family values.